The completed-orders response model declares its shipment location list as never null, but the backend can leave that field out or send null. Once parsed, such a response breaks that guarantee without warning. The model should honestly mark the list as possibly absent. The completed-order presenter must keep building and paging through completed shipments exactly as it does now: store the locations, fill in form status, and post the pending-form bubble.

The model change makes `shipmentLocationDTOs` on the response data nullable, so every place in `CompletedOrderPresenter` that reads it without a guard stops compiling. There are four such reads in the success branch where `loginResponse.status == 200`. The first is the `size > 0` check beside the existing `loginResponse.data != null` test. The second is the `toMutableList()` handed to `addCompletedShipmentLocationDetails`. The other two are `for` loops: one builds the form types from each location's comma-separated delivery type, and the other looks for the first location with `locationCustomFormCount < 1` and an unfilled form, then breaks.

I'm adding `!!` at each of those four reads. This keeps the control flow and the existing checks as they are, and it doesn't rework the block. A null-safe gate such as `isNullOrEmpty()` on the list would be the more careful option. With `!!`, a response whose list is null still throws at the first size check. I should note that as worth a follow-up rather than treat it as handled. Other callers of the model probably need the same adjustment, and I still need to look for them. A test should pin down that a page with a non-empty list still gets stored, gets its form status filled, and posts the bubble at most once. A second test should record what currently happens when the list comes back null.